In the result query class, the two private helpers that build the "has a grade" conditions, heeftCijfer and heeftCijfersAlternatiefNiveau, take a Boolean parameter called inverteerTest ("invert test"). That name says the opposite of what the value does. Passing true selects results that have a value in any of the grade fields, and passing false selects results that have none in all of them. The name and its doc comment mislead anyone reading or changing the query code. I want the parameter and its comment to say plainly what true and false mean. The behaviour must stay exactly as it is.

Today both helpers build a list of Condition.isNotNull checks, one per grade field, and pass the Boolean straight through to each check. heeftCijfer covers Resultaat, ResultaatGeldend, ResultaatLabel and ResultaatLabelAfkorting. The alternative-level helper covers ResultaatAlternatiefNiveau, ResultaatLabelAlternatiefNiveau and ResultaatLabelAlternatiefNiveauAfkorting. If the Boolean is FALSE, the checks are combined with Condition.and. Otherwise they are combined with Condition.or. So true means "at least one field is filled" and false means "every field is empty", which is a direct "has" flag and not an inversion. The current comment only says that true and false "pick which way" the test goes, so it never pins the meaning down.

The fix I choose is a rename to heeft, plus a comment that states the two cases outright. Another option is to keep the name and flip the value at the call sites so that "invert" becomes accurate. That would change every caller and put the meaning back into a double negative. Splitting each helper into separate "has" and "has not" methods would also work. However, the single Boolean flows naturally into Condition.isNotNull, which already takes the same flag. A rename keeps the code's shape and the SQL it produces unchanged.

One edge case is worth noting. The parameter is a boxed Boolean, and Boolean.FALSE.equals treats null as not-false, so null takes the or branch. What Condition.isNotNull does with a null flag still needs a check. I am not changing that path. The rename must be applied to every use in both methods, and since the parameter is private and local, no callers are affected. The same kind of naming cleanup is happening elsewhere, such as pijldatum becoming peildatum in the schooljaar query, so this fits that effort.

A test should pin down that true returns results with at least one grade field filled, including one where only the label abbreviation is set. It should also check that false returns only results whose grade fields are all null, for both the normal and the alternative-level variants.